In the home list, when low-data (no-image) mode is on, scrolled rows can still show an image from an item they displayed earlier. With the mode on, each row should show no image at all, so the wrong picture never appears next to an item.

Right now the bind code in HomeListAdapter loads contentImgUrl through Glide only when CommonUtils.isLowDataMode(context) is false. In the other case it does nothing to itemBinding.imageView. Because RecyclerView reuses view holders, a row bound earlier with an image keeps that drawable. A load still running for the old item may also land after the rebind. The existing comment admits this.

Setting the drawable to null alone is not enough, because a pending Glide request could still finish and put the old image back. So in the low-data branch I first call Glide.with(context).clear(itemBinding.imageView) and then set the drawable to null. The normal branch stays the same, since Glide's into() already replaces any earlier request on that view. I also update the comment. A test should bind a row with images on, switch to low-data mode, rebind the same holder and check that the image view's drawable is null.